The report listing screen breaks in two situations. When a patient opens their pathology reports, the request sends a placeholder doctor value instead of leaving the doctor blank. A patient should only have to be identified as a patient, and their reports should list normally. Separately, when the server answers with no data, for example a doctor it no longer knows (status false, a message, no data), the screen crashes or misbehaves instead of showing "no data found". Both the OPD and pathology lists, and the per-report file dialogs, should handle such empty or malformed replies without crashing.

In the pathology list request, getParams branches on loginType. For a patient it puts the parent id as patient_id, but for doctor_id it puts the literal string "doctorid". The doctor branch already sends an empty patient_id, so the patient branch is clearly meant to mirror it and send an empty doctor_id. With the literal text, the server probably treats "doctorid" as a real doctor filter and returns nothing, or the wrong thing, for the patient. The fix is to send an empty string there.

The crash comes from how every response handler uses Gson. Each one parses the body into a POJO, casts getData() to an ArrayList, and immediately calls size() on it. When the server replies with status false and a message but no data field, getData() returns null and size() throws a NullPointerException. The catch blocks only cover JSONException, so nothing catches it. The same pattern appears in the OPD list handler, the pathology list handler, hitOpdFiles and hitPathFiles. In each of them the existing else branch already does the right thing for an empty list: it shows mTxtNoDataFound or an alert dialog. So the smallest change is to treat null the same as empty by guarding with a null check before size(). I prefer this to defaulting getData() to an empty list in the models. The models are shared and other screens may rely on their current behaviour, so that still needs a look before touching them.

There is a subtler edge case in hitOpdFiles and hitPathFiles. Each begins by clearing viewPresList or viewReportList if it is non-empty. Once a reply without data has been handled, the field has been overwritten with null from getData(). The next tap would then crash on the size check before the clear, before the request is even sent. The same null guard is needed at the top of both methods, not only in the response handler.

A reply can also carry data in a shape Gson cannot map onto the expected list, probably a string or object where an array is expected. gson.fromJson then throws JsonSyntaxException, which is unchecked and also escapes the current catch. Widening each catch to JSONException or JsonSyntaxException routes it into the existing handling: dismiss the progress dialog, toast the message, print the trace. That keeps the spinner from hanging. It needs the Gson import. I am not catching broader exceptions, because that would hide real bugs in adapter setup.

The ArrayList casts stay as they are. The existing comment already notes that they could throw ClassCastException. Changing the models to return ArrayList is a separate concern, and a null value passes the cast without trouble.

The test should pin down both behaviours. Logged in as a patient with no doctor, opening the pathology list should render the patient's rows, which proves the request no longer names a placeholder doctor. Logged in as a doctor the server does not recognise, opening both the OPD and pathology lists should leave the "no data found" text visible instead of crashing. If the test server can be made to return a no-data reply for a file lookup, a check that tapping files twice does not crash would cover the clear-on-null case too.